The volume quiz fragment leaks resources when the user leaves it. Its ten-minute countdown keeps ticking after the view is gone, text-to-speech is never stopped or shut down, and the database handle stays open. Every correct or wrong answer also creates a new media player for the clap or error sound, and these players are never released. Over a session, or after leaving and reopening the screen, this can cause crashes or audio failures. Leaving the screen should free all of these, and each finished sound should be freed too.

Right now, when the view is built, the fragment starts an anonymous ten-minute CountDownTimer that ticks every second and updates the mm:ss display. Nothing keeps a reference to it, so nothing can cancel it. Once the fragment's view is destroyed, the timer keeps firing onTick, and probably onFinish too, against views and an activity that may no longer exist. Each answer does MediaPlayer.create for R.raw.clap or R.raw.wrong and starts it. It also overwrites the field (media or media3) without releasing the old player, so native players pile up. The tts engine and db_social are set up somewhere but never torn down.

I'll keep the timer in a field so I can cancel it. I'll override onDestroyView to cancel the timer, stop and shut down tts, and close db_social. Each of these gets a null check because any of them may not have been created. The fragment can be destroyed before those objects exist. I'm choosing onDestroyView over onDestroy because the timer touches views. For the sound players, releasing the old player before each create would still leave the last one open. So I'll attach an OnCompletionListener that releases the player once it finishes, through a small helper used for both the clap and the wrong sound. A side effect is that media and media3 will hold released players after completion, so any other code that touches them afterwards still needs a look. The same goes for media2 and media4, which I'm not changing now.

A test should leave the fragment during the countdown and check that no later ticks update anything. It should also check that tts is shut down and the database is closed, and that answering many times does not grow the number of live players.